In the conversation list, the row of a partner who has never logged into IM should show that partner's nickname. The current test only checks which conversation sits in each row, so a row showing an ID or a blank name would still pass. The list must name who a conversation is with.

The test aConversationIsListedPinnedToTheTopAndDeleted logs in bob, carol and me. It waits for three conversations in the ConversationListAdapter and checks that row 1 is carol's by id. It then pins bob to the top and deletes. It never looks at the title. Carol never logs into IM in this test, so her profile can only reach IM through what the backend imports. If that import is missing, the title probably falls back to the raw user id, and nothing catches it. The related tests for the evaluation screen and the partner name point to the same gap.

I'll assert that adapter.getItem(1).title equals carol.nickname right after the id check. I'll also rename the test to say that conversations are listed by name. A comment will note why the nickname has to come from the backend's import. The pinning and deletion steps stay as they are. The mock backend likely needs a look to confirm that it imports nicknames into IM.